Two problems in the groups list. First, when a user taps favorite and the save to the server fails, the heart and the favorites count stay toggled, so the list shows a state the server never stored until the next refresh. A failed save should put the post back the way it was. Second, after the fragment's view is recreated (for example on rotation), the infinite-scroll listener from the old view is reused, so paging can misbehave on the new list. Each new view should get a fresh listener.

In onFavoriteClick the post is updated optimistically: the current user is added to or removed from the "favs" relation, favs_count is incremented, and the favorite flag flips before the save runs. The callback's error branch only prints the stack trace, so the local model and the row stay wrong. I'll take the relation and the post as final locals up front. That way the callback works on the same object even if the adapter has been cleared or the list has changed by then. On error I reverse whatever is current. If the post now reads as favorite, I remove the user, clear the flag and decrement the count. Otherwise I add the user, set the flag and increment. Then I notify the row. The adapter can be null by the time the callback fires, because onDestroyView clears it, so that notify needs a null guard. The row is still addressed by the original position, which may be stale if the list shifted in the meantime. I accept that for now.

For scrolling, initScroll only builds the HidingScrollListener when scroll is null, and nothing ever nulls it. So a recreated view inherits a listener tied to the previous layout manager. Clearing scroll in onDestroyView, next to recyclerView and adapter, makes initScroll build a new one per view. This is less invasive than changing initScroll to rebind the old listener. I'll update both comments to match.

Tests should check two things. A failed favorite save must restore the flag, the relation and favs_count, in both directions. After a view is recreated, scrolling must page correctly through the new layout manager.